Several test classes each hand-roll the same loop over ComponentManager.getPlugins() to find one started plugin. The ads test matches plugins by string name ("vshenqi", "vzplay"), and the others match by instanceof. This duplication is noisy, and name strings can silently drift from the real plugins. Tests should be able to fetch a started plugin by its class, in one shared, type-safe way.

Today AdsTest has a private network(String) helper. It walks ComponentManager.getPlugins(), compares getName() against a literal, and returns getAds() or null. Q360PluginTest and TriplePluginTest each write their own loop with instanceof checks, and Q360PluginTest also casts. All three test classes extend AppTest, which already has start(). So the natural home for one lookup is a protected generic method on AppTest that takes a Class<T extends IPlugin>. It checks each plugin with isInstance and returns the match via cast, or null if none is started. Keying on the class rather than on the name string lets the compiler catch renames, and it drops the casts at every call site.

Then AdsTest can ask for AdsShenqiPlugin and AdsZplayPlugin by class and call getAds(). Its name-based helper and its ComponentManager import go away, and it imports the two plugin classes instead. The same goes for Q360PluginTest and TriplePluginTest, which lose their ComponentManager/IPlugin imports, while AppTest gains them. One edge case: a missing plugin still yields null, so callers that chain getAds() or getPay() get an NPE. That is an acceptable loud failure in a test. The ads test's behaviour stays the same: it shows ads twice and idles the main looper.